The search preview fragment and its main-search subclass use member names that say nothing true about what the members do. The method that rebuilds the history and hot-word list is named as if it opened something. The abstract adapter factory reads like a device-ID getter. The 500 ms click-throttle check and the keyboard-hiding touch handler are named as network-receiver registration and unregistration. The log tags are one or two letters. Anyone reading or overriding these classes is misled. Names and tags should match behaviour, with no change to what the code does.

Today SearchPreviewFragment calls openSearchHistory from onResume. That method clears displayItems, asks the subclass for an adapter through the abstract getImei, sets it on recyclerView with a one-column GridLayoutManager, and then adds the history rows. registerNetworkReceiver shifts clickTimes and reports whether this click falls within 500 ms of the previous one. unregisterNetworkReceiver gets the InputMethodManager, hides the keyboard when an input method is active and a view has focus, and always returns false so the touch is not consumed. TAG is "O" here and "Oo" in MainSearchFragment. None of these names describe the behaviour. Someone could reasonably think the fragment registers a BroadcastReceiver or reads an IMEI, and chase a bug in the wrong place.

I'm renaming by what each method does. openSearchHistory becomes rebuildList, because it rebuilds the adapter and the whole item list. getImei becomes createAdapter. registerNetworkReceiver becomes isFastClick, which matches how the callers use the result as isFast. unregisterNetworkReceiver becomes hideKeyboard. The TAGs become the class names. I considered showHistory or similar for the list rebuild, but hot-word rows are added to the same list, so a name tied to history alone would mislead again. I'm also keeping these as renames and not restructuring. For example, I could merge rebuildList with refreshList, which rereads storage and then calls adapter.notifyDataSetChanged. But refreshList relies on the adapter that rebuildList creates, and the two differ in lifecycle, so I'll leave them separate.

The comments that refer to openSearchHistory also need updating: the note in onAttach about loadSearchHistory running first, the onResume note about needing recyclerView from bindViews, and the refreshList javadoc. Both touch listeners that called unregisterNetworkReceiver now call hideKeyboard and still return its result, which stays false.

The rename has to reach every subclass and caller in the same change. MainSearchFragment overrides getImei and registerNetworkReceiver (the latter just delegates to super), and its onHotWordClick and onTagClick handlers call the throttle. I'll rename those too. While in that file, the openSearchResultPage parameter vars becomes keyword. It is only passed into the "keywords" extra, so callers are not affected. isFastClick is public and createAdapter and hideKeyboard are protected, so any other subclass or outside caller would fail to compile, or worse, silently stop overriding. That second case is the real edge: a subclass that still declares getImei without @Override would compile as an orphan method and leave createAdapter unimplemented. Because the method is abstract, the compiler should catch that for concrete subclasses. I still want to search the project for the old names, including reflection or string references.

Behaviour should be unchanged, so tests should pin it down. Two isFastClick calls 300 ms apart report the second as fast, and calls further apart than 500 ms do not. hideKeyboard returns false whether or not a view has focus. After onResume, recyclerView holds the adapter that createAdapter returned, with history rows before hot-word rows. Log output changes only in its tag.